The mods list code is hard to follow because its names and comments don't match what it does. The field called gridView holds a ListView, the method that re-enables it is named after a grid, and a comment in the favorites fragment describes rebinding to a new list before clearing, which the code doesn't do. Names and comments should describe the real list and behaviour, with nothing changing for users.

AModsFragment declares its view as ListView gridView, looks it up from R.id.bxs_grid, and exposes bxs_enableGV, which Selected calls on resume to undo the setEnabled(false) from an item click. FModsFragment reads gridView to save and restore the scroll position around a favorites refresh. I'll rename the field to listView and the method to bxs_enableList, and update every use: both fragments, the call in Selected, and the comment in bxs_init that points at the method. I'll keep the layout and id as they are, because renaming resources would spread the change further without changing behaviour. The adapter's holder local, rowView, gets the same treatment and becomes holder, which also drops a redundant alias. The read-count local in Pomidorka becomes bxs_count.

The real trap is the comment in FModsFragment.bxs_fillMods. It claims the list is rebound first, but the code just calls clear() on bxs_bxsModels. That's fine because this override never points the field at App.bxs_allBxsModels, and the base field starts as its own ArrayList. The base bxs_fillMods probably shares the global list, so the comment should say the override avoids that. Nothing here needs new tests. I'd still check by hand that toggling a favorite keeps the scroll position and that a tapped list unlocks after returning from the detail screen.